The fleet class that merges units and resolves attacks is hard to read and easy to get wrong. It uses throwaway local names like d2, d3, d4, d5 and _ret, and a misspelled parameter, shipclasexponent. When a unit is added a second time and merged with the existing entry, nothing in the names says which value is the stored one and which is the incoming one, or whether it is power, armour or shield. The variables should say what they hold, so a maintainer can check the merge and damage code at a glance. Battle results must not change.

When a unit whose name is already in htUnitIndex is added, the else branch rebuilds the stored MyAstroUnit from two sources: the entry already in myAstroUnits[i] and the incoming myAstroUnit. The current quantities are summed. Power, armour and shield each take the smaller of the two values. The alias flag is the AND of both flags. The incoming values already have readable names (dCurrentQuantity, dPower, dArmour, dShield), but the stored ones are d2, d3, d4 and a block-local d5. The constructor takes power before armour, so the expression reads Math.min(d4, dPower) followed by Math.min(d3, dArmour). Nothing in that shows the numbers are matched correctly. I had to trace back to the assignments to confirm d4 is the stored power and d3 the stored armour.

This is a naming problem, not a logic bug, so I only rename. I will use existingCurrentQuantity, existingArmour, existingPower and existingShield. "Existing" sets the stored entry against the incoming d-prefixed values without changing those names as well. I thought about also renaming the dX variables, or pulling the merge into a helper. That would spread the edit over more of the method than this cleanup needs. The existing prefix alone already makes each Math.min pair obviously matched. existingShield stays declared inside the else branch like d5 was, and the other three stay declared alongside the dX locals, so their scope does not change.

In the attack path, shipclasexponent is misspelled in attackOtherFleet, getTotalAttackDamageSum and getSingleAttackDamageSum, and in the comment that explains it. I will rename it to shipClassExponent everywhere, including that comment, so a search finds every use. Java parameter names are not part of the method signature, so callers in other files are unaffected. The _ret accumulators become damageSum in the total and damage in the two single-unit methods. In getSingleAttackDamage the primitive double is still returned through the Double return type by autoboxing, exactly as now.

The comment above getSingleAttackDamage warns that it and getSingleAttackDamageSum must stay in step. I will leave both conditional expressions character-for-character identical: the zero-quantity check, the htLowLevelUnits and getAreMaxUnitsUsed guard, and the shield-versus-power branches with the passthrough terms. Giving both methods the same variable name, damage, makes that pairing easier to see rather than harder. I must not change the rounding calls in attackOtherFleet (roundDouble2, roundDouble5) or the order of operations around dTotalDamage.

The same kind of renaming is happening in neighbouring classes: placeholder locals in the scheduler and debris-share panels, the technology level variables, and the isUnitSane parameter. I'll keep the style consistent with those. Beyond that, I should grep for any other references to the old local names in comments in this class. Locals cannot leak across files, so only comments could go stale.

Since behaviour must not move, a test should pin current outputs before and after. For the merge, add a unit twice with different quantities, power, armour and shield. Then assert the merged quantity is the sum, each stat is the minimum, and the alias flag is the AND. That catches any swap of power and armour, which is exactly the mistake the old names invited. For the damage methods, cover three cases: a defender with zero shield, one whose shield is below the attacker's power, and one whose shield is at or above it. Check getSingleAttackDamage and getSingleAttackDamageSum with an exponent of 1 and with another exponent. Include a zero-quantity defender, which should yield 0. A full attackOtherFleet run on a fixed pair of fleets should also produce identical quantities.